The grouping loop in AssetRelation stores each relation's group label in a one-letter local named `s`, so readers have to trace its assignments to see what it holds. Give it a descriptive name, like the cleanup of similar one-letter names elsewhere, without changing behaviour.

The loop over `groups` starts each item's key as the localized "all related" string from `MyITSMApplication.instance`. When the item has a relationship type and `fromRawString` returns a non-null value, that value replaces the default. The key then picks the list in `allMap`, appending to an existing list or putting a new singleton `ArrayList`. The variable is really the group label, so I'll call it `label`. That matches renames like `query`, `categoryName`, `value` and `next` in the other classes.

This is a pure rename. It touches the declaration, the reassignment, and the three map calls, and no logic moves. The comment about the application instance needing to be set stays. I'm not folding containsKey/get/put into computeIfAbsent here, because that would be a behavioural refactor and not a naming fix. Any existing test of the grouping should pass unchanged: items with no type or an unknown type fall under the default label, and typed items group by their resolved name.